Payment syncing still expects the old ObjectTable base, while the app's other tables now extend StripedTable. This leaves PaymentTableSync unable to take the payment table if that table is built on the shared base. The payment screen should stay in sync on the same table type as everything else.

PaymentTableSync keeps a reference to an ObjectTable from com.branolio.common.swing.table and takes one in its constructor, along with a PaymentTableModel. It listens for payment, invoice and client DAO events to keep that table current. The other tables are moving to com.branolio.common.swing.columns.StripedTable as their shared base: CustomerTable, TripTable, DepositTable, TaxTable and more. If the payment table follows suit, the constructor's parameter type no longer fits, and the class still ties itself to a type the rest of the UI is leaving.

I'm switching the import, the field type and the constructor parameter to StripedTable. I'm not widening them to plain JTable. That would also compile, but it would break the pattern the sibling classes follow and drop whatever the shared base adds. The listener methods still need a look to confirm they only call methods StripedTable has. Whoever constructs PaymentTableSync probably has to pass a StripedTable now. A test should check that DAO events on a StripedTable still refresh the model and keep the table's selection.